When a site photo is picked in the work job dialog, the upload starts with no sign of progress. The form stays usable, so the user may edit it or press buttons again while the upload is still running. A blocking wait dialog should cover the form during the upload and close when the server responds.

At present, the photo-pick result handler in the work job dialog starts the upload straight away and shows no progress indicator. The test picks a photo and calls AppHost.settle(1000), but it checks nothing about what the UI does in the meantime. The fix is to show a dialog fragment under a fixed tag, "loading_dialog", as soon as the upload begins, and to dismiss it in the upload callback. The upload probably has both a success and a failure path, and the dialog has to go away on each of them so it never stays on screen. Showing it through the activity's support FragmentManager, rather than by changing a view inside the form, makes it modal and gives the test a tag to look it up by. It should probably also be dismissed in a way that still works if the activity state has already been saved.

The production code in the dialog activity and its upload callback still needs to be written. In the test, I cast the dialog to FragmentActivity to get its FragmentManager. Fragment transactions are committed asynchronously, so I call executePendingTransactions before checking. The test then asserts that the fragment exists before the settle call and is gone after it. That pins down both showing and dismissing.